Two draw callbacks in app.chart3, EdgeBorderDrawer and FallbackRoute, each carry their own copy of the same border-drawing routine. Both draw the two side lines and, when asked, a top and a bottom line. The only difference is the stroke width: half a dp for EdgeBorderDrawer and one dp for FallbackRoute. Keeping two copies means a fix to one can miss the other. I want one place that owns this drawing. Both borders must look exactly as they do today.

Right now EdgeBorderDrawer.invoke casts its argument to LayoutNodeDrawScope and converts 0.5 dp to pixels with drawScope.x. It takes half of that stroke as an inset, reads width and height from the packed size in canvasDrawScope.c(), and calls q0.d_2.L for the left and right edges. It draws the top and bottom lines only when this.top and this.bottom are set. FallbackRoute.invoke does the same work line for line with 1.0F as the dp value, and it has its own private copy of the offset helper. The duplication is the whole problem.

My plan is to pull the body out into a package-level static helper on EdgeBorderDrawer. It takes the draw scope, the color, the top and bottom flags, and the stroke in dp, and returns Unit.INSTANCE so either invoke can return its result directly. I could have made FallbackRoute build an EdgeBorderDrawer and call its invoke. But that ties it to the fixed 0.5 width, and it would mean creating an extra object on every draw, which a static method taking the stroke avoids. The existing offset helper in EdgeBorderDrawer already does the packing, so FallbackRoute can drop its copy of offset and its Unit import. I also need to confirm that both classes stay in the same package so the package-private access works.

The inset is still half of the pixel stroke. That keeps lines inside the bounds for both widths, and the corners overlap exactly as they do now. A test should capture the line calls for both drawers with each top/bottom combination. It should check that the coordinates and stroke widths match what each drawer produces today, 0.5 dp and 1 dp converted through x.